Picking an entry in the expense spinner sheet, such as an expense account, updates the sheet but does not reliably reach the expense form behind it. The form has no way to learn which entry was chosen, so the selection can be missing when the expense is saved. The chosen entry needs to flow back to the form as a real selection, so that a saved expense stores the account the user picked, along with the amount and reference number they typed.

Today the item click handler in BaseSpinnerFragment calls onEntitySelected with viewModel.getEntity() and writes the result into entityResultBundle through setEntityToResultBundle. Nothing in the fragment's ExpenseSpinnerUIState records which list item was tapped. The only collectors run through the private observeState helper. So there is no state-driven path that tells the form, "this SpinnerListItem.Entry was chosen." The form side probably expects that as an UpdateSpinnerSelection event, carrying the entry and a key such as "expenseAccounts".

My plan is to make the selection part of the UI state. In the click handler, right after onEntitySelected, I update uiState with selectedEntry set to the tapped item's listItem, cast with as? to SpinnerListItem.Entry. Category rows are headings rather than choices, so they yield null and nothing is handed back. Then a lifecycle-bound block, UiStateLifecycleBlock, collects uiStateFlow and forwards the entry to the form. I launch it in viewLifecycleOwner.lifecycleScope so it stops with the view, and before viewModel.loadData() so it is in place before loading starts. That block lives outside this fragment's private scope, so observeState has to stop being private. I also rename its parameters to state and mapping, and the block's call sites must match.

observeState applies distinctUntilChanged before filterNotNull. So if the selection goes null and then the same entry is chosen again, it is delivered again, which is the behaviour I want. Tapping a heading, on the other hand, delivers nothing. A test should drive the form with a selected account, type an amount and a reference, and save. It should then check that the server-stored expense carries the same account_id, amount and reference_number.